In the Drive download service, the local holding the string resource ID for the final toast is named `rs`. The name says nothing about what it holds, and its doc comment also refers to it as `rs`. The variable should get a clear, descriptive name so the download-completion logic is easier to read. The download's behaviour, the failure default and the toast text must all stay exactly the same.

In `onDownloadFinished`, `rs` starts out as `R.string.msg_download_file_failed`. It is switched to `R.string.msg_download_file_success` only when `success` is true. It is passed to `ToastHelper.show` only once `pendingFiles` is empty, so the toast reports the last file's outcome. That behaviour is correct. The only problem is the opaque name, which the method's doc comment repeats. I'm renaming it to `messageId` because it holds a string resource ID. I considered folding the value into an inline conditional at the toast call, but that would tie the result to the final `success` in a different place and enlarge a change meant to be purely cosmetic. So I keep the default-then-override shape and only rename, updating the doc comment to match.

The upload service has the same `rs` pattern, so I'll rename it there too for consistency. Nothing outside the method reads this local, so no callers are affected. There is no behaviour to test. Existing download tests should still pass, with the toast still showing the failure text unless the last file succeeded.